If the prompt script is replaced while the AI-follow model is still loading, the session can finish preparing with the old script's segments. The session should end up READY with the segments of the script that is current, so the teleprompter follows what the user actually sees.

In PromptSessionController, a prepare request whose mode matches loadingMode leaves the active preparation job running and only republishes LOADING. It does this when a loaded recognizer is allowed, there is nothing to reuse, and no alignment needs keeping. The check looks only at the mode, not the script. So when replaceScript arrives during a slow model load, that early return probably keeps the load that was started with the old script. The session then reaches READY with stale segments. I'll record the script alongside loadingMode when a preparation starts, and require it to match before reusing the in-flight load. When the script differs, the existing path runs: it cancels the job and starts over with the new text. That restart costs a model reload, but only on a real script change. Repeated prepare() calls with the same text still skip the reload, which is the point of that shortcut.

The test should block the recognizerFactory on a latch, call prepare, then replaceScript with a two-sentence script, then release the latch. It then asserts that the READY segments are exactly the new script's two segments. The audio source factory throws, so the test also shows that no audio capture starts before READY.